The abstract application base class in com.elritec.app.base is named with a misspelling ("Custum"). Every caller that casts the application context to reach base URLs, user info or media codes repeats the typo. The class should carry the correctly spelled name everywhere so the code reads cleanly and is searchable.

Today PostRequest.request casts ctx.getApplicationContext() to CustumApplication to call GetBaseUrl, then appends the path and the signed parameters from SignUtility.GetRequestParams. The same cast and import appear in RetrofitClient, SignUtility, AppUtility, CommandHelper, BasePopUp, MountAppAdapter, MainActivity, VideoExportActivity and a fragment. The fix is a plain rename of the abstract class, its file, its TAG and its constructor. Keeping a deprecated alias class would leave the misspelling alive, and subclass casts only work against one type anyway, so an alias gains nothing.

The main risk is a missed reference. Any concrete Application subclass, any AndroidManifest android:name entry, and any string or reflection reference probably also need to change, and other files still need a look. Nothing in the request logic changes. Behaviour is checked by a clean compile plus confirming that the app's Application still casts to CustomApplication at startup. Otherwise CommandHelper's constructor throws ClassCastException.